The menu and home screens call navigation actions on the home directions factory by names it does not offer, so those calls do not resolve and the screens cannot navigate. They expect names like showWebview, openPage, webviewDefaults, eCashbackDefaults, policyStepDefaults, personalData, globalSupport and actionReportAccident, where the factory today uses names like webviewAction, paymentTypeAction, drillDownAction and profileAction. The factory should answer to the names the screens use. Each action must keep its current destination, arguments and defaults, and reporting an accident should open the claim report. Then the menu and home can be built and navigated again.

The companion factory in HomeDirections hands out NavDirections through functions named mostly in an "xAction" style. webviewAction builds ActionShowWebview from an optional URL and title. paymentTypeAction and refundAccountAction wrap the change-payment-type and change-refund-account ids in ActionOnlyNavDirections. drillDownAction builds ActionMenuDrillDown, with the menu level defaulting to Menu.MENU_NOT_LOGGED_IN and canShowDocumentSend defaulting to false. The menu entries (emergency, calls, contact, licenses, profile, settings, tech support), the advertising permission, the contract payment list and the document send action are all plain id-only actions. Nothing here covers reporting an accident.

The screens that use this factory call it by other names. They want showWebview, and the menu also calls the webview as webviewDefaults and openPage. They call the payment-type action eCashbackDefaults, the refund account action refundBankAccountListDefaults, the payment list bankAccountOverviewDefaults, document send documentUploadDefaults, the drill-down policyStepDefaults, the profile personalData and tech support globalSupport. Some of these pairings are unclear, eCashback for the payment type for example. Still, the ids behind them must not change. I only change the name a caller uses and leave each destination alone.

I could add a forwarding function next to each old one. That is the pattern the other directions classes use, with typealiases and small delegating functions. Here, though, the only callers I know of use the new names, and keeping two names per action in one companion would invite drift. So I rename in place. The webview is the exception. The menu reaches it under three names, so showWebview, webviewDefaults and openPage all build the same ActionShowWebview with the same two optional parameters. The extension toWebView on HomeNavigation.ActionFactory also builds HomeDirections.ActionShowWebview, so that class has to stay reachable from outside. For the new actionReportAccident I delegate to MainNavDirections.submitClaim(), the same way the accountOverview and contractList actions already delegate to global actions. That way the claim report opens exactly as it does from anywhere else.

The main risk is that the renames drop the old names. Any caller still using paymentTypeAction, drillDownAction, profileAction, techSupportAction, contactDetailAction, emergencyAction and the others will stop compiling. Before I finish I need to search the project for every old name. A compile failure is the better outcome here, since a silent wrong route would be worse. Defaults need care too. policyStepDefaults must keep the null title, Menu.MENU_NOT_LOGGED_IN, false for canShowDocumentSend and the null destination. Otherwise a menu opened without arguments would change level.

Alongside this, the other directions objects get the aliases their screens need, and HomeNavigation gains the HomeLoggedInFragmentDirections property and its toMenu, toContractChooser and toWebView extensions. Those are separate files. The one coupling to this file is the webview action class they construct.

A test should check that every renamed function returns the same action id as before. That includes changeContractPaymentType, changeRefundAccount, actionContractPaymentList, actionDocumentSend, actionAdvertisingPermission, and the actionMenuEmergency, actionMenuToCalls, actionMenuToContact, actionMenuToLicenses, actionMenuToProfile, actionMenuToSettings and actionMenuToTechSupport ids. It should check that the three webview names give equal directions and arguments for the same URL and title. It should check that policyStepDefaults with no arguments carries the not-logged-in menu level and false for document send. Finally, it should check that actionReportAccident equals MainNavDirections.submitClaim().